The dialogs and the mark sheet screen build their alert dialogs and action bar through opaque one-letter calls such as android.support.v7.a.u with .a/.b. Nobody can tell what each call sets. The same dialogs should be expressed through the readable, standard builder API, with no change in what users see.

In ActorInfoDialogFragment, onCreateDialog fills the answer TextViews from MarkSheet.answerNames. It then returns new android.support.v7.a.u(getActivity()).b(v).b(). The comment says the dialog has no title and no buttons, only the filled view. So the first b must set the view and the second must build the dialog, but nothing in the names says so. The same overloaded a/b pattern runs through the comment, timer, terms, website and import dialogs. There, a and b mean title, message, view, items, positive button, negative button or create depending on arguments and position. Reading them is error-prone.

I'm replacing them with android.app.AlertDialog.Builder, using setView and create here and the matching setters elsewhere. A local rename of the odd class would still leave meaningless method names. MarkSheet's base class and its h().a(title) become AppCompatActivity and getSupportActionBar().setTitle. Per the comment, the check is that this dialog still shows only the view, with no title and no buttons.